On the proof photo entry screen, rotating the device or having the activity recreated (for example while the camera app is open) stacks a fresh photo-action screen on top of the restored fragments and loses the path of the photo just taken. After recreation, the screen should come back as it was, keeping the captured photo.

Right now onCreate calls showPhotoAction() unconditionally. When the activity is recreated, the FragmentManager already restores whatever fragments were present, so calling showPhotoAction() again adds a duplicate on top of them. On top of that, mCurrentPhotoPath is a plain field. It resets on recreation, so when the camera returns its result the path to the captured file is gone. mEmailFragment is also a field, so it comes back null even though its fragment instance has been restored.

The fix is to call showPhotoAction() only when savedInstanceState is null. Otherwise I restore mCurrentPhotoPath from the bundle and look up the existing email fragment by ProofCheckEmailFragment.TAG. That lookup probably relies on the fragment being added with that tag, which still needs a check. The email fragment may also simply not exist yet, so the field can stay null and every use has to allow for that. I'll save the path in onSaveInstanceState. Since the path may be null, a null string is fine to store there. A test should recreate the activity and check three things: only one action fragment is present, the photo path survives, and mEmailFragment points at the restored instance.